The city overview screen builds the list it shows from the city's content entries, but the local names in that routine are generic placeholders that say nothing about what they hold. That makes the splitting of multi-line text into separate entries hard to follow and easy to get wrong when editing. I want the routine to read clearly, with names that describe the collected list and the per-line entries, while the screen behaves exactly as it does now.

When `mFCity.getContent()` is not null, `ToolCityOverviewActivity` walks it and switches on each item's type. In one branch, text whose `getCnt()` contains a newline is split on "\n". Each piece becomes a fresh `Content` typed "te" that keeps the parent's order, and the existing comment notes that empty pieces survive as their own items. Otherwise the item is added as-is. The "ti", "im" and "vi" cases also add the item unchanged, and the finished list goes to `DetailCityContentAdapter`. The trouble is naming. The accumulator is called `arrayList`, which only repeats its type, and the per-line object is `content2`. Next to `mContent`, that makes it hard to tell which object is the original and which is derived. I will rename both to say what they are: the list handed to the adapter, and the entry built from one line of text.

I am deliberately limiting this to renames. It is tempting to give the raw `List` a type parameter, fold the identical "ti"/"im"/"vi" cases together, or drop the odd `break` inside the split branch, but each of those goes beyond a rename. Unlisted types are still dropped, item order is unchanged, and empty lines still become items. Those choices deserve their own review. Since the names are local, nothing else in this method or elsewhere needs updating. A test should pin that multi-line text yields one "te" item per line, empties included, with the parent's order, and that the other handled types pass through in sequence.